In the order list adapter inside OrderListFragment, the code that builds each order row's title and cash-red-packet line uses unclear local names. These include snake_case `tv_title` and `tv_redbag`, a resource id named `drawable`, and a vague `ss`. The same pattern is being tidied in the other adapters. I want these locals renamed to idiomatic, descriptive Kotlin names so the row-binding code reads consistently across adapters. Behaviour must not change.

Today the row binding picks a platform icon by `item.orderType`. Value 1 gives the Taobao icon, 4 gives Pinduoduo, and anything else gives Tmall. It stores that resource id in a local called `drawable`, which is misleading because it is an Int resource id, not a Drawable. It then wraps the id in a CenterImageSpan and sets it over the first character of "*  " plus the title in a SpannableString named `ss`, and assigns the result to `tv_title`. The red packet view `tv_redbag` is shown with "现金红包：" plus the price plus "元" when `rebateState != -1`, and hidden otherwise.

I'll rename the locals to camelCase, role-describing names: `titleView`, `iconRes`, `spannable` and `redBagView`. `iconRes` matches the name used for the same concept in BargainDetailAdapter and GoodsAdapter, which keeps the adapters consistent. I could fold the if/else chain into a `when` expression, but that is a structural change and this pass should stay a pure rename. So I'm leaving the branch order, the orderType values, the span range 0 to 1, the two-space text prefix and the visibility logic exactly as they are. All of these are function locals, so nothing outside this block references them. The compiler will catch any missed occurrence. No test can tell the difference. A quick check that an order row still shows the right platform icon and the red packet text for both rebateState cases is enough.